Across the app, every view lookup is still wrapped in an explicit cast such as (ImageButton) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The playback control view and the other screens should drop the casts while behaving exactly as before. Then the codebase reads cleanly and warnings point only at real issues.

In PlayerPlaybackControlView.init() each control is fetched with findViewById and then cast to its field type. That covers the play, pause, rewind and fast-forward buttons, the repeat and shuffle toggles, the fullscreen icon, and the control, time-label and footer holders. The chained assignments btnRewind = exoRew and btnFastForward = exoFFwd also carry a cast. With the generic <T extends View> T findViewById(int) signature, the compiler infers T from the assignment target, so the casts add nothing. This probably depends on compiling against API 26 or a newer support library, which I should confirm in the build config. The same pattern repeats in the activities, adapters and fragments that change alongside this one, including ConteudoDetailActivity, the RecyclerView holders and the Inicio screens.

I remove the casts rather than suppress the warning, because nothing else changes. The field types stay the same, and a ClassCastException still occurs at runtime if a layout ID maps to the wrong widget. For the chained assignments, inference goes through exoRew's type, which needs a look to be sure it is compatible with btnRewind. The same check applies to exoFFwd and btnFastForward. Where there is no typed target, as with setSupportActionBar(findViewById(...)) in Inicio, inference relies on the parameter type, so that call site also needs a look. Since there are no behavioral changes, a build plus a smoke test of the player controls and list screens is enough.